The static initializers of the generated serializers create a throwaway local, assign it to INSTANCE, and then pass the local to the descriptor. The locals are named inconsistently across data classes. The initializers should read uniformly and directly, with no change in behaviour.

Today each `$serializer` static block builds the serializer into a local variable and copies it into `INSTANCE`. It then hands that same local to the `PluginGeneratedSerialDescriptor` constructor along with the class name and the element count (6 here). The local adds nothing, since `INSTANCE` holds the same object once it is assigned. Its name also varies between classes: `$serializer` in some, `instance` or `serializer` in others. That makes these otherwise identical blocks harder to compare. I want to assign `new $serializer()` straight to `INSTANCE` and pass `INSTANCE` to the descriptor.

Order matters. `INSTANCE` must be assigned before the descriptor is built so the descriptor receives a non-null serializer, and it is. The name string, the count of 6, the `addElement` keys with their optional flags, and `$stable` stay as they are. The same cleanup applies across the sibling data classes, and some also drop an unused `Companion` local. A test should round-trip a `Certificate` and check that `INSTANCE.getDescriptor()` still reports the same serial name and six elements.